The nested binding for the included view_avatar layout is typed as AvatarItemBinding2, a name that doesn't match the layout it binds. Every binding that embeds the avatar should refer to it by a type named after view_avatar. Then the code reads consistently and the included layout is easy to trace.

Right now ProfileCardBindingImpl casts bindables[6] to AvatarItemBinding2 when it calls the CardListBinding super constructor. Its field-change handler, in case 4, casts the incoming object the same way. The same type shows up in AdapterItemWidgetUserProfileBindingImpl, FragmentWikiDetailsBinding, ListScreenBinding, AvatarTextBinding and MessageStatusBinding. ListScreenBinding's sIncludes even says the view_avatar include becomes an AvatarItemBinding2, so the name tells a reader nothing about which layout it belongs to. I'm renaming it to ViewAvatarBinding everywhere at once. Keeping an alias or subclass would leave two names for one binding, so I'm not doing that.

This is a pure rename. The view indices, the dirty flag 0x10 and the fieldId check in case 4 all stay as they are. CardListBinding's constructor and field declaration probably need the same type change, or the super call won't compile. Other users still need a look. A build plus inflating the profile card and checking that the avatar include binds and invalidates is enough to confirm it.